When more new promotions arrive between update runs than one later run fetches, the run takes only the newest ones and moves the saved checkpoint past them. The older new records in between are never fetched. Also, when a promotion the app already has is re-published as fully claimed, the update job ignores it, so the stored app never shows as expired. Every new record should arrive, over later runs if need be, and "all claimed" changes to known apps should be applied.

Right now the query asks for records with an orderid above _lastRecordOrderId, sorted by orderid descending. The limit is 50 when the store is empty and 30 otherwise. Inside the loop, the first record that gets past the skip check becomes the checkpoint (recordCounter==1), so the checkpoint jumps to the highest id in the batch. If a later run has more than 30 new records, only the newest 30 come back. The checkpoint lands on the top one, and everything below the batch falls under it and is never requested again. Separately, the skip check only lets a stored record through when isdeleteit is "true". A known app whose messagetext becomes KEY_FLAG_ALL_CLAIMED is skipped before any claimed handling runs.

For later runs I'll switch to ascending order. A batch that hits the limit then holds the oldest new records, and the next run picks up from there. The first run keeps the newest-first batch of 50, because an empty store wants the latest deals. With two orderings, "first counted record" no longer means "highest id". So the checkpoint becomes a running maximum: any record whose orderid is above _lastRecordOrderId raises it. That works for both directions and still comes before the type checks, so update, claimed and delete records move it. I'll also let stored records through the skip when their messagetext is the all-claimed flag. getMessagetext() could be null on some records, which needs a look.

Tests should pin both behaviours. A re-published record flagged all claimed at a higher orderid should mark the stored app expired and carry the checkpoint to its id. A backlog one record larger than the later-run batch should leave the checkpoint at the second-highest new id after one run, with the oldest backlog entry stored. After a second run, every record should be present.